The line-to-line rotation tool (TrRotationLL) composes its two maps in the wrong order. The resulting transformation does not carry the first chosen line onto the second, as the tool's icon promises (first->second). It should do so reliably, in both branches.

Today outputMatrixG is built by copying matrixE and then multiplying by matrixC, and outputMatrixH the same way with matrixF2 and matrixD. The existing comment assumes matrixC stands on the right and so acts first on a column vector. But multiply appends a map: the matrix passed in acts after the one already there. So the current order applies matrixE first and the bisector matrixC second, and the line lands in the wrong place. The fix is to start from matrixC (and matrixD) and append matrixE (and matrixF2). I keep the normalize calls afterwards, and I rewrite the comment so it states the real convention.

Probably the same wrong order shows up elsewhere. A related composition in EuclideanBasis uses invert where an inverse is needed, since transpose only holds for orthogonal matrices. So other callers of multiply still need a look. A test should pick two distinct lines, apply outputMatrixG, and check that the first line maps onto the second. It should cover both branches of buildRotation, including the one that uses pointB.